YouTube videos show the wrong "Posted on" date in the video list, on detail screens, and in related places. The date is parsed as year-day-month with a 12-hour clock. It should be read as year-month-day with a 24-hour clock, so users see the real MM/dd/yyyy posting date.

In YoutubeListAdapter the posted-date text comes from Date_Helper.FormateDateFromString with the input pattern "yyyy-dd-MM hh:mm:ss". The comment above it even warns that the datetime string must arrive day-first for the output to be right. The datetime value is probably an ordinary year-month-day stamp with a 24-hour time. If so, day and month get swapped. Any afternoon hour also misreads under the hh pattern, which could shift the date or make the parse fail. The right fix is to correct the pattern to "yyyy-MM-dd HH:mm:ss" and drop the misleading comment. Reordering the incoming string to fit the wrong pattern would only hide the bug.

The same wrong pattern is repeated in YoutubeAdapter, Screen_Youtube_List_Details, Screen_Youtube_List_Details_Message and Screen_Home_Youtube_Details, so all of them need the same correction. The event time pattern needs HH for the same reason. A test should feed a date whose day is over 12 and a time after noon, then check the MM/dd/yyyy text.